The route report repository attaches its Firestore success and failure logging through two helper classes whose names are unclear and carry no meaning, and whose fields have equally opaque names. Anyone reading the save, road-selected and road-finished paths cannot tell what these callbacks do without opening them. The helpers should get descriptive names that say they log success or failure for route reports. Logging behaviour must stay exactly as it is today.

Today each of the three write paths in RouteReportRepositoryImpl (the full report set, the merge of "roadSelected", and the merge of "roadFinished") builds one instance of a shared success callback and one of a shared failure listener. The repository and an integer id are passed in. The id picks the log message: 0 logs the finished-route message, 1 matches exactly, and any other value, including 2, falls through to the select message. Both helper types have unclear names with dollar signs, and so do their fields ($r8$classId, f$0). That is the only problem. The wiring itself is fine.

I will rename the classes to RouteReportSuccessLog and RouteReportFailureLog, and their fields to classId and repository. Inside invoke and onFailure, the local that reads the field now reads this.repository, so the local now shadows the field of the same name. The call sites keep the same ids (1 for save, 2 for select, 0 for finish) and keep the ::invoke method reference for the success listener. I am not splitting the types into one lambda per operation. That would be cleaner, but it would change structure, and this is meant as a pure rename. The default-branch quirk for ids other than 0 and 1 is left as it is. I still need to check for any other references to the old class names. A test should confirm that each operation still logs the same success and failure text for its id.